Downloads opened through the reader (PDF and EPUB files, full or preview) skip the download queue, so they are never reported as product downloads in analytics. Only queued downloads are counted today. Reader-driven downloads should trigger the same product download event when they start, so the download figures are complete.

AppEvents already has onProductDownload, which launches productDownload(refProduct) in its own coroutine scope. It is probably called from the download queue path, so any download that bypasses the queue never produces that event. I am adding four entry points, one for each reader case: PDF start, PDF preview start, EPUB start and EPUB preview start. Each one launches the same productDownload with the nullable ReferenceProduct, just as onProductDownload does. Callers could reuse onProductDownload directly. Separate names, though, keep each reader call site readable and leave room to send format-specific events later without touching the call sites. A short comment records why these exist.

Call sites in the PDF and EPUB reader code still need to call these functions when a download starts. I also need to check that those paths never go through the queue as well, since that would count the download twice. A null product is passed on unchanged, as it already is today. A test should confirm that each new function fires exactly one product download event for the given product.